The shared utility class in com.velronia.commons.util is called FileUtils2, but it holds far more than file helpers: error dialogs, cursors, time formatting, stack traces, string replacement and property lookup. The name misleads readers. It should get a general-purpose name, with every caller across the codebase updated so everything still compiles and behaves as before.

Today ClientConfigOptionsDialog imports FileUtils2 and calls FileUtils2.showErrorMessage in its validation path whenever the proxy port or thread count text is non-empty and does not parse as an integer. It then returns false. Elsewhere the same class supplies FILE_SEPARATOR, setBusyCursor, chooseFile, formatTime, formatTimestamp, formatElapsed, replace, deriveKey, getPropertyOr, writeText and getStackTrace. A file-specific name for this mixed bag is wrong, so I'm renaming the class to CommonUtil. I'm doing a straight rename, not splitting it into several focused classes. A split would touch the same callers but force me to decide where each helper belongs, and that is a separate job.

In this dialog that means swapping the import and the two showErrorMessage calls, keeping the same arguments and the return-false flow. Every other caller, including dialogs, listeners, the exchange plugin, ChecksumTool and the key derivation in KeyedPasswordEncryptor, needs the same mechanical edit. I'll search for any reference still pointing at FileUtils2, including reflective or string-based ones. No logic changes, so a full compile plus the existing tests is the check.